The complaint-mail test opens the mail screen by calling performClick on the FAQ's mail button. That click fires even when the button is hidden, covered or sized wrong, so the test can pass while a rider could never actually reach the mail screen. The test should open it the way a rider does, with a real touch on the visible button, and it should check which screen was started.

At the moment EmailSendScreenTest waits only until the button exists. It then calls performClick and builds EmailSendActivity from whatever intent was started next. performClick skips touch dispatch completely. Visibility, layout size, a parent that intercepts the event and an overlapping view are all ignored. I want a shared helper in RiderSession's companion, next to the existing helpers, that reads the view's location in its window and computes its centre. It sends ACTION_DOWN and then ACTION_UP with the same timestamps to view.rootView.dispatchTouchEvent, so the event goes through the whole hierarchy. After that it idles the main looper, because the click is posted and not run directly.

For this to mean anything, the test now has to wait for isShown and not just for the button being non-null. A view with zero size would put the touch in the wrong place. The test should also assert that the started intent's component is EmailSendActivity. That way a touch that lands on nothing fails with a clear message instead of a null intent further on.